The file list has three problems. Ticking a row's checkbox before any selection callback is registered should simply do nothing, but instead it fails. File type icons ignore upper-case names, so "REPORT.PDF" gets no pdf icon, and .pptx files get no PowerPoint icon, even though the scans now list .pptx. In both cases a recycled row keeps whatever icon it showed before. Once a row's checkbox is hidden, it also stays hidden after reuse. Rows should show the right icon and checkbox state every time they bind.

The checked-change listener guards with `callback == null`. `callback` is a lateinit property, though, and reading it before it is assigned throws instead of giving null. So a tick on a row before anyone sets a callback blows up inside the listener. The guard I need is the one already used for `checkedChangeListener` a few lines above, `this@FileThumbnailAdapter::callback.isInitialized`, so I use it here too. I keep the safe-call after it unchanged. Making `callback` nullable would also work, but that changes the property's type for every caller, and the isInitialized pattern already sits in this class.

The icon `when` blocks call plain `endsWith`, which is case-sensitive, so mixed-case or upper-case extensions match nothing. Passing `true` for ignoreCase fixes every branch. The scanner side now also accepts ".pptx", and a "ppt" suffix check never matches a path ending in "pptx", so the ppt block needs its own pptx branch. Once every extension the scans list is covered, each bound row gets its icon set explicitly. That matters because these views are recycled, and a row that matched nothing would keep its old icon. I am rewriting the comment above these blocks to say this instead of describing the old behaviour.

Checkbox visibility has the same recycling problem. Binding sets it to GONE when `seletable` is false but never sets it back to VISIBLE, so a reused row stays hidden. I add the else branch so each bind sets visibility explicitly either way.

For tests, the important one is a Robolectric case. It builds the adapter with no callback, lays out one row, and clicks its checkbox. The click must not throw, and the box must end up checked. An existing test already covers the case where a callback is set and the report goes through. Icon selection for an upper-case name and for a .pptx path would be worth pinning too, as would checkbox visibility after `seletable` changes, if the test setup lets me read back the drawable and the view state.